The oval backdrop view and the related oval border view are awkward to read. Their paint setup and animator handling copy fields into throwaway locals with generic names like paint, paint2, valueAnimator2 and ofInt, and then use the field and the local interchangeably a few lines later. A reader has to trace which name points at which object before they can trust the setup and cancel logic. I want these classes to read plainly, acting on their own fields directly, with exactly the same drawing, fade timing and cancellation behaviour as today. This is a readability cleanup only, not a behaviour change.

Right now setup in OvalBackdropView builds a Paint, stores it in fillPaint through a local called paint, sets its colour through that local, then sets its alpha through the field. strokePaint follows the same pattern with paint2. The fade-in path (the method that bails out when rectF is null) and fadeOut both copy fadeInAnimator and fadeOutAnimator into locals before cancelling them. They build a new animator into a local named ofInt, assign it to the field, set the duration through ofInt, and configure everything else through the field. The draw path does the same with iconDrawable. None of this is wrong, but it mixes two names for one object inside a few lines, and that hides intent.

I think the fix is mechanical. I'll drop each alias and address the field directly. The null checks become checks on the field, and each cancel or setBounds call runs on that same field. Each new ValueAnimator or Paint is assigned straight to its field and configured from there. Everything stays in the same order: colour before alpha, cancel before nulling, and the durations of 250 and 100 with the DecelerateInterpolator, the update listeners and start unchanged.

I'm not reaching for a larger refactor, such as a shared helper that cancels both animators for fade-in and fadeOut. That duplication is real, but folding it changes structure beyond what this task needs and makes the edit harder to review as pure cleanup. It could come later. I also won't cache iconDrawable's alpha or restructure the draw branch. The goal is only to make each line read as the thing it acts on.

The one subtle point is whether reading the field twice differs from reading a snapshot once. Each of these methods reads the field, checks it for null and uses it immediately, with no callback in between that could reassign it. On a single UI thread the field and the local refer to the same object, so the rewrite is equivalent. In draw, iconDrawable.draw already went through the field after setAlpha went through the local, so making both use the field is consistent. Views like this probably only touch these fields from the main thread, though that is worth a quick check if anything posts to them.

The same pattern shows up in OvalBorderView.initPaint, where arcPaint is created through a local and its stroke width is set through that local. I'll give it the same treatment so the two classes stay consistent. Other files in the project probably carry the same idiom and can be cleaned the same way. Nothing else should need to change, because the field types and method signatures stay as they are.

For tests, behaviour equivalence is the point. A test should pin down that after setup the fill paint is black with alpha 0 and the stroke paint is black, anti-aliased, STROKE style with width 1.0. It should also check that starting a fade cancels any running fade-in or fade-out animator, and that the new animator has the expected duration and interpolator. Last, the icon drawable gets its bounds from the oval rect and is drawn only when the fill alpha is above zero.